The test classes each list every JUnit assertion as its own static import. Every time a test starts using a new assertion, the import block has to be edited too, and the imports are not in a consistent order. This file imports Identifier out of sequence with the other net.minecraft imports. The wanted outcome is uniform, low-maintenance import headers across the test sources.

Right now this test file statically imports assertEquals, assertNotNull, assertSame and assertTrue one at a time. Several sibling test classes do the same with their own mixes of assertFalse, assertInstanceOf, assertNull and assertNotSame. So every new assertion means touching the header, and the lists drift apart between files. I'll replace each list with a single wildcard static import of org.junit.jupiter.api.Assertions. This is a test-only convention, and Assertions holds nothing else that could clash with names in these tests. I'm keeping regular type imports explicit, since wildcarding net.minecraft packages could bring in ambiguous simple names.

While I'm in this file, I'll move the net.minecraft.resources.Identifier import out of its spot after the neoforge event import. It goes among the other net.minecraft imports, between nbt.CompoundTag and server.level.ServerPlayer, so the block stays sorted. Nothing changes in behaviour. The check is simply that every touched test class still compiles and its tests still pass.